When a script changes a widget's flex frame property after the form is already showing, nothing happens. Examples are setting a button's left, top, width, height, min/max sizes, center or zIndex. The widget keeps its old position, size and drawing order. Taps still land where the widget used to be. Scripts that animate or rearrange widgets in a flex container by assigning these properties therefore do nothing. The widget should move, resize and restack immediately after the assignment, the same as it would have if the value had been set before showing. Touch handling should follow the new layout.

Right now `setProperty` takes care of the keys every widget view shares: visibility, enabled, weight, accessibility and touch. Any string key outside that chain is dropped. The flex frame keys (left, top, right, bottom, width, height, minWidth, maxWidth, minHeight, maxHeight, centerX, centerY, zIndex) are probably read only when the view is first built. So assigning one of them later from script never reaches the frame setters, and the view never lays out again. That explains a button that stays at its old spot and a tap that lands on the old rectangle.

My fix is to add an else branch at the end of the existing chain and pass the name and value to a private `setFrame` helper. The helper parses the value once with `FlexLayout.FlexValue.parseFlexValue` and hands the encoded result to the matching frame setter with config -1. I'm routing through those setters rather than writing layout params directly, because a flex container overrides them and a child inside a flex container picks up its values from them. That puts the container-specific behaviour in one place. zIndex is not a flex length, so it takes a float when the value is a Double and -1f otherwise. It also has to mark the parent `FlexLayout`'s `childOrderDirty`, or the drawing order stays stale. That only applies when the view exists and its parent is a FlexLayout. Any key the switch doesn't know returns early, so unrelated properties cause no extra layout passes.

After a matched key, the helper runs the same guarded refresh call that comes after the other branches when its condition holds, and then requests layout. One edge case: a value that doesn't parse still goes through `parseFlexValue`, and I should check what that yields so that assigning null or garbage clears the frame value rather than throwing. The early guard at the top of `setProperty` still filters out non-string keys and the no-view state before any of this runs.

The test should show a flex container with a positioned button and a second child. It then sets left, top, width and zIndex from script and waits for the width to settle. It should check the new left, top and width in pixels, and check that the drawing order puts the raised button last. Finally, a tap at the old location should not count a click, and a tap inside the new frame should count exactly one.